The E8 payment register job test covers only part of the flow. It builds a payable payment register against an invoiced payable expense, checks verification, and calls batch confirm. It stops there, so the audit step that follows confirmation is never exercised. We want the happy-path test to go on and audit the confirmed register. It should then check that the register and its detail lines end up in the audited state, with the operator recorded as the checker. A regression in auditing would then fail the test.

Right now the happy-path test in PaymentRegisterJobTest saves a register whose head carries pay way, pay money and currency, plus one detail line pointing at the expense. It runs registerBiz.batchConfirm and asserts that confirm_status on fc_fp_register is "2". Nothing covers registerBiz.batchAudit. The class comment still describes the scenario as verify-then-confirm only.

I want to add an audit step after the confirm assertion. I'll build the audit DTO, FcFpRegisterAuditDTO, with the register id in its ids. Then I call batchAudit with true, which is probably the approve direction. After that I re-read the register row and assert three things: check_status is "2", check_user_id equals Operator.ID, and charge_off_check_status on fc_fp_register_detail for that register is "2". Checking the detail row matters because auditing the head probably cascades to the charge-off lines. A test that only checks the head would miss a broken cascade. The detail query uses queryForObject, which assumes exactly one detail row. That holds because the helper adds a single line.

The save helper also needs a starting state. The audit logic probably checks status transitions, so a register saved with null statuses could be rejected or behave differently. I'll set confirmStatus and checkStatus to "1" on the head in the helper. I should confirm that "1" is the pending value the biz code expects. I also need to check that this default doesn't break the other tests that share the helper, such as the not-fully-verified case that expects confirm to be refused. Last, I'll widen the class comment so it says the register is confirmed and audited.